Several English UI strings in the app read like raw string-resource key names rather than real labels. Examples are "Appointment left 3" on the registration slot list, "Like count space s 12" on topic pages and "Patient group second section text 高血压 2" in patient groups. They should become short, natural labels such as "3 left", "Likes 12" and "高血压 (2)". The UI tests that pin these texts must expect the new wording.

In AreaCVisitsTest, after picking the doctor 张伟 and waiting for the 09:00-09:30 slot, the test collects the decor view's texts. It asserts that positions 0, 1, 4, 5 and 6 read "[张伟, 2026-12-18, 上午, Appointment left 3, 09:00-09:30]". The fourth item is the remaining-appointment count. Its wording reads like a resource key was turned straight into prose. The resource now produces "3 left", so this assertion and the matching ones in the other area tests have to follow it. Those are the patient group label, the "Start tracking 刘洋" title and the "Likes 12/13" counter.

I keep the assertion's structure as it is. The same indices and the same surrounding values still pin the layout order, so only the count string changes. The count itself stays 3. The slot text and the later confirm_register step stay untouched. The test should still catch a reordering of the views or a wrong remaining count.